The field holding the connectivity broadcast receiver is spelled `connectionReciever` in the connection-aware activity and fragment base classes. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

Today `ConnectionActivity` keeps a `ConnectionReciever` in a private field with the same misspelling. It creates the receiver in `onCreate`, attaches a `Connection` listener, registers the receiver in `onResume` and unregisters it in `onPause`. `ConnectivityFragment` does the same thing in `onCreateView` and `onDestroyView`. I am renaming only the private field to `connectionReceiver`, at its declaration and at every use.

I am leaving the class name `ConnectionReciever` and its nested `Connection` interface alone. Renaming that type would touch its own file and any other places that use it. That would be a wider, separate rename, which I should check on its own. Because the field is private, nothing outside each class depends on its name. The compiler will catch any use I miss.

The register and unregister calls must keep passing the same instance. That pairing is what stops a leaked receiver or an exception on unregister. No new test is needed beyond a clean build. The existing connectivity callbacks should behave the same as before.